The code that changes a table's number of people, and the other LAN and settlement tasks near it, start and end their API-call handling through callable helper objects. Each task calls them differently: some pass the helper object straight to withContext, others call invoke(), call the object directly, or call run. That makes the pairing of start and end hard to check.

These call sites should use the project's current helpers and the renamed shop-table data class, in one plain style everywhere. The behaviour must stay the same: the start runs on the main thread only when an activity is on top, the end always runs on the main thread, and error messages are unchanged.

Right now modifyShopTableNumberOfPeople does four things. If ActivityStack has a top activity, it passes a SafeCallApiCoroutine instance as the block to withContext(Dispatchers.Main). A master shop then writes the count through ShopTableModel.setPeopleCount. Any other shop sends the change over LAN and, on success, posts to updateFromLanLiveData. In the finally block it passes a SafeCallApiEndCoroutine instance to withContext. Errors are mapped to tv_net_break_off for ConnectException and SocketException. Anything else uses the exception message, or tv_op_fail when that message is null, and the text goes out through showMessageDefault.

The listener helpers are now the functions safeCallApiCoroutine, an extension on the activity, and safeCallApiEndCoroutine, a top-level function. ShopTableModel is now ShopTableRepository, and the people-count setter is now changeNumberOfPeople. The message helper to import is showMessage. This file has to follow all of those names. I write each call as an ordinary lambda: withContext(Dispatchers.Main) { it.safeCallApiCoroutine() } and withContext(Dispatchers.Main) { safeCallApiEndCoroutine() }. I could keep an object that is passed as the block, but that is the form that produced the mix of invoke(), () and run in DineOrderFromMasterCoroutine, DineOrderCoroutine, FastOrderSettlement and OpenTableForAntiCoroutine. So I use the same lambda form in those tasks and in UpdateScanOrderTask and ShopTableSettlementJob. LanScanOrderModel only needs the repository rename for its updateFromLanLiveData posts.

The control flow must not change. The start call stays inside the top-activity let, so nothing runs when no activity is on top. The end call stays in finally on Dispatchers.Main, so it runs after an exception or a failed LAN call. It also runs when the start call was skipped, which matches the other tasks. The master branch still calls onCompleted on the main thread. The non-master success path still uses postValue, because it may run off the main thread. showMessage probably has the same defaults as showMessageDefault, but I still need to check that its signature fits a single string argument.

A test should check three things. First, the master path calls changeNumberOfPeople with the same table and count. Second, the end handler runs exactly once on the main thread, both when the work throws and when no top activity exists. Third, a ConnectException produces the network-break message.